Logging in the navigation action handlers still goes through the project's own Logger2 wrapper. Nearby code such as the datastore helpers and the auth repository is being moved off it as well. We want these call sites to log through Timber instead, keeping the same tags, messages and severity levels. That lets the project settle on one standard logging library rather than a custom facade. NavigateAction's navigate, pop-back and failure messages should keep appearing under the NavigationActionDispatcherInterceptor tag as they do today.

Today NavigateAction imports logging.Logger2. At each point it calls Logger2.forest.setTag("NavigationActionDispatcherInterceptor") and then a level method. It logs at verbose after controller.navigate and after the popBackStack to an existing entry. It logs at debug for the "Stuck at navigateTo" message and for the exception path in the catch block. The goal is to remove this dependency and route the same output through Timber.

The mapping is direct. setTag becomes Timber.tag with the same string, verbose becomes Timber.v, and debug becomes Timber.d. The import changes to timber.log.Timber. I keep the two-statement shape, tag and then log, rather than chaining tag into the call, so that every migrated site reads the same way. Still, Timber.tag only sets the tag for the next log call on the current thread, so the separate tag call probably only takes effect if it runs on the same thread right before the log. That holds here because both calls sit on consecutive lines. The messages, ReportUtils.instance().log calls, interceptor.log and the navigation logic stay untouched.

Other files change in the same way. PopBackstackAction moves info to Timber.i. PopBackstackToAction moves logException(e) to Timber.e(e). ClearBackStackForRouteAction, GetDataFlow, TNetDataStoreImpl and AuthRepositoryImpl follow the same pattern. AuthRepositoryImpl uses Logger2.setTag and Logger2.v directly rather than through forest. I still need to check that a Timber tree is planted at app start, or nothing will be emitted. I also need to check that the Timber dependency is declared for these modules. A test with a recording Timber tree can confirm that a navigate call logs "navigate to …" at verbose under the NavigationActionDispatcherInterceptor tag, and that the failure path logs at debug.